In ManageTraduction, several REST endpoint methods assign the controller's return value to a local variable and return it on the next line. This is needless noise that static analysis flags. These methods should return the result directly, with no change in behaviour.

Right now getChercherTraductionMot, getChercherTraductionUser and getLireTraduction each call refCtrl (chercherTraductionMot, chercherTraductionUser, lireTraduction), store the String in a local named resultat, and then return that local. The variable is never read or changed in between, so it adds a line and a name without adding meaning. Code-quality tools commonly flag exactly this pattern of a local that is declared only to be returned.

The fix is to return the controller call directly in each of the three methods. The annotations, parameters and query-param bindings stay as they are. I am limiting the work to these three methods rather than touching the rest of the class, since those are the ones with the pattern. No caller is affected, because signatures and return values are identical. A test, if one exists, only needs to confirm that each endpoint still returns whatever refCtrl produces, null included.